The unfreeze flow's view model reads an event field, isSuccess, that the results from the account action listener no longer carry, now that the fragments get that listener through getInstance3. The verify-phone and account-activation result handling should compile again and branch on success as before.

In UnfreezeViewModel, the handler for "requestUnfreezeVerifyPhone" sets verifyPhoneLiveData when the event is a success and its data is an FMUnfreezeVerifyPhone. Otherwise it shows the default message. The "requestUnfreezeActiveAccount" branch sets activeSuccess to true on success, and otherwise sets activeErrorMessage from the exception's message, falling back to "请求失败请稍后重试". Both fragments are moving from AccountActionListener.getInstance() to getInstance3(). The events coming back probably expose the success flag as `success` rather than `isSuccess`, so the view model has to read that field. I'm only renaming the property access. The type check on event.data, the cast, and the error fallback stay as they are, so behaviour is unchanged.

I still need to check that `success` is a plain Boolean and has the same meaning on this event type. Any other observers of these events elsewhere may need the same rename. A test should cover both branches: a successful verify-phone event with the wrong payload type still shows the default message, and a failed activation with no exception shows the fallback text.